Dialogs and views inflate their data-binding layouts through an opaque helper, `eq.a`, from the `com.xiaomi.gamecenter.sdk` package. That leaves the code hard to read and tied to an unrelated SDK class. The dialog should inflate its layout through the standard androidx data-binding API, with the same behavior as now.

Today `NewMicPkResultDialog`'s constructor calls `eq.a(LayoutInflater, R.layout.dialog_newmicpkresult, null, false)` and casts the result to `aet`. It then sets the lifecycle owner via `binding.a(lifecycleOwner)` and hands `binding.c` to `setContentView`. The call takes an inflater, a layout id, a parent and an attach flag. That matches `DataBindingUtil.inflate`, and a sibling dialog's null-check message literally quotes "DataBindingUtil.inflate(…". So I can swap the call in place and replace the `eq` import with `androidx.databinding.DataBindingUtil`.

I'm keeping the `aet` cast. The rest of the constructor stays as it is, and the parent stays null with attach false, so the dialog still owns its root view. The same substitution is needed in the other dialogs and the seat layout that import `eq`. A test should confirm that the dialog inflates, gets a non-null binding root as its content view, and still binds the lifecycle owner.